The registration dialog names its two buttons with cryptic local variables, `btnlj` and `btnjf`, which appear to be pinyin abbreviations. Anyone reading the click handlers cannot tell which button logs in and which shows integral points. Please give these variables descriptive English names that reflect their purpose. Behaviour must stay unchanged.

In the dialog setup, two TextViews are looked up by `R.id.register_lj` and `R.id.register_jf` and held in locals `btnlj` and `btnjf`. The first one's listener starts `UserLoginActivity` and then finishes the activity. The second one's listener is currently empty. From the code, `lj` maps to the "log in now" action. Given the neighbouring `register_integral` text, `jf` probably means the integral/points view. I'll rename the locals to `btnLoginNow` and `btnSeeIntegral`.

The resource IDs stay as they are, because renaming them would also require touching the layout XML and possibly other references. That is a broader change than this readability fix needs. The variables are method-local, so only their declarations and the two `setOnClickListener` calls change. No other file is affected. The empty handler on the integral button stays as it is. There is nothing new to test; compiling and a quick tap on each button is enough to confirm behaviour is identical.